Our repository error handling catches the wrong HTTP exception type. It expects an `http.HttpStatusException`, but our Retrofit calls throw their own HTTP error. As a result, 401/400 responses never become Unauthorized and other statuses never become GenericError. Requests should map HTTP failures correctly again.

In BaseRepository, the catch clause that handles HTTP failures is typed to `http.HttpStatusException` and reads its status through a `code` property. The network layer is Retrofit, and Retrofit surfaces non-2xx responses as `retrofit2.HttpException`. So this branch probably never matches. Those errors either fall through to a broader handler or escape entirely, and the intended mapping does not happen. That mapping is 401 or 400 to `NetworkError.Unauthorized`, and anything else to `NetworkError.GenericError`.

I'll catch `retrofit2.HttpException` directly instead of wrapping or translating it into the old type. Its status is exposed as the method `code()`, not a property, so both comparisons need updating. The mapping itself stays exactly the same. I still need to check whether other repositories or the build still depend on `HttpStatusException`, and whether that import can go. A test should throw an HttpException with 401 and with 400 and expect Unauthorized. It should also throw one with another status, for example 500, and expect GenericError.